Billing types are passed around and switched on as bare integers (0, 1, 2, 3) across the billing adapters, containers, presenters and views. Which number means ASP, equipment, VE or MC is easy to get wrong, as the inconsistent case orderings show. Every place should refer to each type by a readable name, with behaviour unchanged.

DropdownBillingAdapter's constructor switches on the type argument t to pick tableName. It maps 0 to billingAsp, 1 to billingEquipment, 3 to billingMc and 2 to billingVe. Nothing in the file ties those numbers to their meaning. A reader has to trust the comment in DropdownBillingAdapterFactory, and the same literals are repeated in the containers, presenters, BillingActivity and BillingAspView. The Billing model is the natural owner of the type identity. I'll reference its TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC constants here and import Billing. They have to be compile-time int constants for use as case labels.

The mapping must stay exactly as it is: ASP to 0, MATOS to 1, VE to 2, MC to 3. Otherwise the factory would open the wrong table. An unknown type still leaves tableName unset, and I keep that as it is. The factory and the other switch sites change alongside this. A test should check that each factory method yields the expected table name.